Several launch intents carry extras that the screens they open never use. RechargeActivity, for example, packs coupon policies and three button amounts on top of the prepaid card. Only the data each screen actually needs should travel in its intent, so navigation stays lean and easy to follow.

The RechargeActivity starter currently puts in the prepaid card model, then a parcelable ArrayList copy of couponPolicyLists (or null), then three doubles under the "intent_btn_*_ruppees" keys. I need to confirm in the activity's setup code that none of these keys is read. If one were, dropping it would quietly turn the button amounts into 0.0 and the coupon list into null. The recharge screen probably gets its amounts and policies another way. I will keep the starter's parameter list unchanged for now. Changing it would mean editing every caller, and that is a separate cleanup.

The same pass covers the other screens. It drops the app version on the payment result intent, the request code and URL on the phone booking result intent, and the booking details on the cancel booking intent. It also removes the unused static create factories on PrepaidCardModel and CouponPolicy. I still need to check that no production code or test calls those factories. A test should pin down that the recharge intent carries only "intent_prepaid_card" and that the screen still opens and shows the card.